The items search screen and the results list reference helper behaviour that the bottom sheet helper class does not declare. The screen's layout needs the host's container for its FAB (narrow or wide), and the alert rows' corner update needs to know whether a row sits among grouped rows.

BottomSheetHelper already holds small layout helpers whose bodies are absent and throw UnsupportedOperationException, such as placeView, which FabExpandController uses to place a view at a bottom offset with a gap. The items search screen, whose FAB click handling is being split into its own listeners, needs to look up the host Fragment's container for the FAB with the same wide flag. ResultsAdapter's corner update needs a yes/no answer on whether a ListItem is part of a run of grouped rows. I am declaring findContainer(Fragment, boolean) returning a ViewGroup and isGrouped(ListItem) returning a boolean next to placeView. Putting them in this existing class keeps all the layout lookups in one place rather than adding a new holder.

Both bodies stay absent and throw, just like their neighbours. So this only settles the signatures that ItemsSearchFragment and ResultsAdapter can call. I still need to check that those callers pass the wide flag and the list item the way these signatures expect. A test can only pin the signatures and return types. Any call today throws UnsupportedOperationException, so behaviour tests are not meaningful yet.